The class that draws the two-state content inside this screen's icon buttons is named as if it only ever draws icons. The club list header now needs the same kind of toggle for its refresh button, which shows a spinner while loading and the refresh control otherwise. That case is not an icon swap, so the old name misleads readers. The class should get a name that covers any two-state button content, and every place that uses it should follow. Each player button here must look and behave exactly as it does today.

In this player layout, four icon buttons get their content through composable lambdas made by c1.k_2.c with a fixed key and a new ToggleIconContent(flag, kind, (byte) 0). The trailing play button uses isError with kind 4. The play/pause button uses isError with kind 1. The settings button uses isMuted with kind 2. The "more" button uses leadingIconShown with kind 3. The comment there notes that this is the same flag that enlarges bottomPadding. The class seems to pick what to draw from the kind and then choose between two states from the boolean.

HeaderSection is a new caller for the club list. Its refresh button should show a spinner while loading, so it passes its loading flag with kind 0. A spinner is not an icon, so the current name no longer says what the class does. I could write a separate content class just for the header. The kind-dispatch design already exists, though, to gather these small toggles in one place. Adding a case there is better than splitting the pattern, so I rename the class to ToggleContent. The type, kind and state logic stay as they are.

Here that means updating all four constructor calls and nothing else. The c1.k_2.c keys, the flags, the kind numbers, the trailing byte and the r0.s_2.d arguments (1572864, 62) must stay identical. The keys matter most, because a changed key would reset remembered state in the composition. The old name is probably referenced in other screens too, so I need to search the project for it and rename every use, or the build breaks. A test should check three things: each of the four player buttons still shows the same content for both values of its flag, the header shows a spinner only while loading, and the refresh button still calls onRefresh when tapped.